GameCanvas keeps two public statics with nearly identical names. `gameState` actually holds the sound setting (1 on, 0 off). `gameState2` holds which screen is shown. Tests, the ranking screen and the canvas all read and write them, and it is easy to grab the wrong one. Rename them so each name says what it holds, with no change in behaviour.

Right now `gameState` holds the sound on/off value. It is loaded from the first byte of record 1 in SETTING_STORE, flipped by the second menu item, and checked in RankingScreen's exit path before music is re-enabled. `gameState2` holds the current screen: STATE_MENU, STATE_LEVEL or STATE_RANKING. The names point in the wrong direction, since the "state" one isn't the screen state at all. I'll rename them to `soundSetting` and `screenState`, which matches the existing Javadoc comments. I prefer this to adding accessors or an enum: it keeps the fields public static, as the tests and RankingScreen expect, and changes nothing at runtime.

While I'm in there, RankingScreen sets the screen field with a bare literal 4 on exit. I'll use GameCanvas.STATE_MENU there instead. That should be the same value, since the tests wait for STATE_MENU after that exit, but I'll confirm the constant before relying on it. Every reference has to move together, or nothing compiles: GameCanvas's constructor, run, paint, menu handling, startLevel and endGame; RankingScreen; the Phone test helper; and GameTest, RankingTest and PlayTest. In GameTest, the sound-toggle test and the endGame test keep their logic and only swap field names. They still pin down that the stored byte flips, that MusicPlayer.isEnabled follows the setting, and that leaving the ranking screen returns to the menu.